The app's root composable has to provide its context and activity as composition locals, but there is no shared static helper for this next to the existing ones like `launch` in `CoroutineBuilders`. Call sites hold the provided values as an array and the content as an untyped object. We need one helper that accepts those and runs the content with the values in scope.

`CoroutineBuilders` is a collection of `@JvmStatic` forwarding helpers. `launch`, for example, passes its scope, context, start, block and mask straight through to `CoroutineLauncher.launch`. I'll put the new helper in the same object so callers can reach it statically. Compose's `CompositionLocalProvider` takes the provided values as varargs and a composable content lambda. The helper therefore takes an `Array<ProvidedValue<*>>`, spreads it into the call, and passes the content as the named `content` argument. Because the content arrives as `Any`, I cast it to `@Composable () -> Unit` and suppress the unchecked warning. If something else is passed, the cast fails at runtime, so every caller has to hand over a real composable lambda. The helper must be `@Composable` itself, or it cannot be called from the root's composition.

The call sites in the root probably need to be switched over to this helper, and I still need to check them. A test should confirm three things: values provided through the array are visible to locals read inside the content, an empty array still runs the content, and the content runs inside the provider's scope rather than outside it.